The hot-start splash ad stops working after the app process is killed: once the app is reopened in a new process, coming back after a long absence shows no ad until the ad schedule has been loaded again. Rotating the main screen should also never count as leaving and returning to the app, so it must not trigger a hot-start splash ad.

Today whether an ad schedule is available hangs on the static flag AdUtil.mScheduleLoaded, which the test base clears in resetProcess to mimic a fresh process. Because it lives only in memory, a later run forgets what the previous run fetched, and SplashHotActivity finishes straight away for lack of an ad. I want the schedule kept in the "ad_schedule" shared preferences, so a later process reads it back. Tests then stop touching the static flag. They judge availability through AdUtil.isShowAd("SCREEN"). The "no ad" case clears that preferences file rather than the flag. The base class no longer resets it per process.

Rotation probably runs the main activity through stop and start, which the warm-launch check may take for the app going to the background. I need to look at how foreground time is tracked so that a configuration change is ignored. The tests should pin down both cases. After launching with privacy agreed, closing everything, resetting the process and returning after 30, a hot splash starts. Rotating MainActivity starts none. Checks for a splash that must not appear now wait 50 ms, so a start that is posted late is still caught.